Slides read from .ppt files keep their text but lose its formatting. Bullets, paragraph alignment, indent levels, bold, font size and text colour all disappear, whether the text comes from the slide's text list or from a shape's own text box. An imported presentation therefore shows plain, left-aligned, unbulleted text, which looks nothing like the source deck. The reader should carry paragraph and character formatting through to each shape's document, so that a two-paragraph body with a centered bulleted first line, an indented second line, and bold, sized and coloured runs looks the same after import.

Right now the parser walks a slide's text records and keeps only two things per text: the string from each TextCharsAtom and the text type from the preceding TextHeaderAtom. It does the same when a shape's client text box holds the text directly. Any StyleTextPropAtom (record type 4001) that follows the characters is skipped, so every paragraph and run in the resulting document ends up with default attributes. The existing test only checks that "Line one\rLine two" becomes two paragraphs, and it has no way to notice the missing formatting.

In the slide-level list, the style atom belongs to the text just before it, so I'll collect a third parallel list next to the texts and types. Each TextCharsAtom adds a null slot. A following 4001 atom fills the last slot, and only when a slot already exists, so a stray style atom before any text is ignored and cannot throw. Inside a shape's client text box I'll capture the style bytes the same way the text is captured. Keeping the raw bytes, rather than decoding at collection time, lets both paths pass the style along exactly as they pass the text now. The decoding into document attributes still needs writing and checking where placeholder text is put into the ShowAutoShape's document. That decoding has to walk the paragraph runs, then the character runs, read masked fields in order, and map them onto the show document's bullet, alignment, level, bold, size and colour attributes.

Two edge cases matter. The run lengths count the paragraph terminators plus one extra character past the end: "Line one\r" is 9, the second paragraph is 9 for an 8-character line, and the character runs add up to 18 for 17 characters. The decoder has to clamp to the document length and not run past it. Colour values carry a flag in the top byte, and the low bytes are probably stored with red lowest, so 0xFE0000FF should come out as 0xFF0000. I need to confirm that byte order against the format rather than assume it.

In the test I'll build a StyleTextPropAtom by hand with the record writing helpers and add it after the body text in the slide list. The first paragraph run is 9 characters at level 0, with the bullet flag, bullet character U+2022 and centre alignment. The second run is 9 characters at level 1. Then come a 4-character bold 32-point run and a 14-character run coloured 0xFE0000FF. I'll record the intent in a short comment on the helper, because the raw bytes are opaque.

The assertions should pin each mapped attribute at a known position. The document still has two paragraphs. The first paragraph has the bullet character and ALIGN_CENTER, and the second has level 1. Character 0 is bold at 32 points. Character 12 sits in "Line two", past the bold run, and must report 0xFF0000, which checks both the run boundary and the colour conversion. The other slide texts and the "Box" shape keep their existing checks, so adding the style atom cannot shift which text lands on which shape.